The profile edit dialogs (school, nickname, gender) still use the old user-accessor and notice names. Those names are being retired in favour of clearer ones. The dialogs should use the renamed API and keep reading, saving and validating the user's data exactly as before.

The school dialog pre-fills its input from UserCenter.getUser().getSchoolName(). On confirm it fetches the user, sets the school name and writes it back with UserCenter.setUser. After that it saves through UserDao, catches SQLException, refreshes the host and pushes to the server. When the input is empty it calls Out.show with the title plus "不能为空" and re-enables the positive button. The accessors and the notice call are being renamed to getCurrentUser, setCurrentUser and Out.sendNotice, so every caller has to follow. Keeping deprecated aliases would leave two names for the same thing, so I update the call sites instead.

NameEditFragment and GenderEditFragment use the same pattern. They need the same substitutions, including the gender visibility check on isBoy. Probably other callers elsewhere in the project also need a look. The behaviour stays the same: same save order, same messages, same button re-enable. A test should check that confirming updates the current user and that empty input shows the notice and re-enables the button.